Several screens import the companion of `AnalyticsEvents` under the alias `AnalyticsTracker`. The project also has a real `analytics.AnalyticsTracker` class, and at least one fragment imports both, renaming the real one to `EventLogger` to avoid the clash. Readers can't tell which tracker a call goes to, and searching for `AnalyticsEvents` misses most call sites. Every caller in the ESIM identity-confirmation fragment and the other affected screens should refer to `AnalyticsEvents` by its own name. Which events are sent, when they are sent and with which arguments must stay the same.

In this fragment the imports include `com.eltara.ma.app.util.AnalyticsEvents.Companion as AnalyticsTracker`. Every tracking call goes through that alias: `onResendOtp`, `onConfirmOtp`, the identity choice, scan, recap and rescan callbacks, `onSendOtpClick` and `onProceedClick`. Each one calls `AnalyticsTracker.trackEsimDisplay` with the context, the active line's segment, `SIMType.ESIM` and a further argument. At runtime nothing is wrong. The trouble is for whoever reads or searches the code.

The alias takes a name that already belongs to something else. `analytics.AnalyticsTracker` is a separate class. `FirstPanierFragment` imports it as `EventLogger` only because the companion alias has already used up `AnalyticsTracker` there. A reader seeing `AnalyticsTracker.trackEsimDisplay` would reasonably look in the wrong class. A search for `AnalyticsEvents` finds only import lines, not the places that actually send events. The same alias is repeated in many files: `AvanceRechargeSuccessFragment`, `AvanceRechargeListFragment`, `ConvertinBottomSheetFragment`, `DeepLinkHandler`, `ChangeLineContactStateBottomSheetFragment`, `RenveLinKDOCategoriesAdapter`, `OffresForfaisAdslFragment`, `EltaRaTutorialFragment`, and probably more. The cleanup has to cover all of them consistently to be worth doing.

I could keep an alias but give it a name that doesn't clash. That still hides the real owner from search. I could import each tracking function individually, but that makes long import lists and still hides where the functions live. In Kotlin, companion members can be called through the enclosing class name. So importing `com.eltara.ma.app.util.AnalyticsEvents` and calling `AnalyticsEvents.trackEsimDisplay(...)` reaches exactly the same members. It needs no change to `AnalyticsEvents` itself and is the most direct option. The same holds for the property access in `RenveLinKDOCategoriesAdapter`, which becomes `AnalyticsEvents.instance.trackEvent`. Arguments, named parameters and call order stay as they are, so the events, their keys and their timing don't change.

There are a few edge cases to check. An alias is scoped to a single file, so any file I miss still compiles with its old alias. That would leave the codebase half-converted without breaking the build, so I need to grep for `AnalyticsEvents.Companion` to catch every remaining use. I should also check that no file declares its own local `AnalyticsEvents` symbol that would shadow the import. The companion is referenced as `.Companion`, so it is the default unnamed companion, and class-name access resolves to it directly. Any members that are not companion members but were reached through the alias would fail to compile, which makes them easy to spot.

Once the alias is gone everywhere, the `EventLogger` rename in `FirstPanierFragment` is no longer needed. It can stay for now and be reconsidered separately, because changing it touches different call sites. Any Java callers, if there are any, are not affected by Kotlin import aliases.

A clean compile is the main check, since a missed call site in a file whose alias import is removed, or a wrong name, fails to build. Beyond that, a test should confirm that the ESIM identity callbacks still produce the same `trackEsimDisplay` invocations with the same segment, SIM type and extra argument. Similar checks should cover the advance-recharge, convert-in and contact-number success flows. A lint rule or grep check against `AnalyticsEvents.Companion as` would stop the alias from returning.